Parsing a decrypted message trusts the length prefix it reads from the buffer. A corrupt or hostile length can make the parser allocate a huge array, or leave a half-filled message behind. Messages with impossible lengths should be rejected cleanly, so bad input cannot harm the process.

Right now the parser reads an int from tReader and writes it straight into message.m_MessageHdr.m_iLength. It then allocates m_szContent at that size and reads one byte at a time. A negative value makes the array allocation throw an exception that the IOException handler probably doesn't catch. A huge value allocates a big array before the reader runs out of data. In both cases the header has already been changed before anything fails. The data comes from szDecryptContent, so the prefix can never honestly be larger than that buffer minus the 4 bytes of the int itself. I check iLength against 0 and against szDecryptContent.length - 4, and return null when it falls outside. Callers probably treat null as failure already; that still needs a look.

I read the body into a local array with readFully instead of the byte loop, and assign the header length and content only after the read succeeds. A truncated body then still ends in the IOException path, and the message's length and content fields are not left half-set. Tests should pin down four cases: a negative length and a length of remaining+1 give null, a zero length gives an empty content array, and a length exactly equal to the remaining bytes round-trips correctly.